Several click listeners reference the design-system string resources through `com.dravirix.core.designsystem.R$string`, a nested-class binary name. This is not how Java source is meant to name an inner class of the generated R, and it makes the code fragile and inconsistent with normal Android usage. The confirm dialogs and toasts should keep showing the same texts, with the resource references written the standard way.

In `AddGoodsClickListener`, after `checkInput()` passes, the code builds a confirmation dialog. It takes the content, "sure" and "cancel" texts from `R$string.timez_erp_on_stock_dialog_content`, `R$string.timez_sure` and `R$string.timez_cancel`, and wires the confirm button to a new listener with action 3. The problem is the import: `R$string` is the binary name of the nested `string` class inside the design-system `R`. In Java source the usual form is `R.string`, reached by importing the outer `R`. Importing `R$string` directly depends on the `$` name being accepted as an identifier, so it is probably a source of compile errors or at least confusion. I'll import `com.dravirix.core.designsystem.R` and write `R.string.x`. Importing `R.string` alone would also work, but the outer-class import matches the conventional style.

The same pattern appears in other listeners: delete-confirm, watch price notice, draft items, comment reply, and the follow button. They need the same treatment, and any remaining `R$string` uses elsewhere still need a search. One thing to watch is a clash between the imported `R` and any local module `R` already imported in a file; this file has none. Behaviour must not change. A test should show the same dialog strings, and that confirming still triggers action 3.